The home screen has two kinds of fragility. First, scheme links starting with "fxys://" crash the app when they arrive without a "?" part, or when the query has no "=" value. A null link also crashes it. Such links should be ignored quietly, or routed where possible, and never throw. Second, every time the shows, albums or songs sections are reloaded, one more scroll handler is stacked on the same list. Old handlers keep running against stale data, and the work grows with each refresh. Each list should have exactly one active scroll handler, tied to the latest data.

In handleSchemeUrl, the code checks only that siteUrl starts with "fxys://", and it calls startsWith without a null check. It then finds the last "?" with lastIndexOf and calls substring(7, cur). When there is no "?", cur is -1, so the substring call throws. The params substring would be wrong as well. Further down, the "activity" case takes params.split("=")[1]. A query like "id" with no "=", or an empty query, makes the split return a single element, so the index throws too. All three crashes come from untrusted link text, and they should fail quietly instead.

The fix for the link handling stays inside the existing parsing. A null siteUrl returns early, alongside the prefix check. With no "?", the target becomes everything after the seven-character prefix and params becomes an empty string. That way a bare "fxys://activity" still resolves a target. The login check that sits between parsing and navigation is left exactly as it is. In the switch, I split into an array and break out when it has fewer than two parts. Long.valueOf can still throw on a value that is not numeric. I'm not widening this change to cover that, but it probably deserves a separate look.

The scroll problem comes from showHomeShows, showHomeAlbums and showHomeSongs. Each calls addOnScrollListener with a fresh anonymous listener every time it runs. Every listener captures its own response and calls updateTagLayout with that response's list size. After a refresh, older listeners keep firing with outdated sizes against the same tag row, in ll_show_tags, ll_album_tags or ll_song_tags. Whichever listener runs last wins, and the list of listeners only grows. showHomeShows also calls loadHomeAlbums, so any reload of the shows section can chain reloads further down.

RecyclerView has clearOnScrollListeners, but it would also remove any listener that another part of the code or a library has attached to these views. I'd rather not assume nothing else is there. So I keep one field per list, showsScrollListener, albumScrollListener and songScrollListener. Before creating the new listener, I remove the previous one if the field holds it, then store and add the new one. Each field sits next to the method that owns it. The listener bodies do not change: they still read the first visible item from the LinearLayoutManager and pass the current list size.

Edge cases are few. On the first run the field is null and nothing is removed. If a response comes back with a null list, the branch is skipped entirely, so the previous listener stays attached with its old data. That matches the old adapter staying bound, so it is consistent. If the fragment's view is recreated, the new RecyclerView will not hold the old listener. Removing a listener that is not registered is harmless, so that path is fine.

Tests should cover the link parser. A null siteUrl and a non-matching scheme must do nothing. "fxys://activity" with no query must reach the login check without throwing. "fxys://activity?id" must not start any activity. With a token set, "fxys://activity?id=12" must still start the detail screen for 12. For the lists, calling each show method twice must leave exactly one of our listeners on the RecyclerView. A scroll after the second call must use the second response's list size.